The jantri screen's setup code is hard to follow because of its local names. The andar and bahar digit grids are built from lists called greenNumberList and greenNumberList_1 and driven by adapters called gridAdapter_ and gridAdapter_1. The forEach lambdas destructure entries into `it` and `amt`, which shadow the implicit lambda parameter and the fragment's amount field. Anyone reading the validation or payload-building code has to work out which grid is which. I want these names to say what they hold, with validation order, toast messages and the submitted game data left exactly as they are.

Right now the fragment builds three GridAdapter instances. The jodi one is stored in the gridAdapter property. The other two are locals. Each of those gets a list of the digits 1 through 9 followed by "0", a ten-column GridLayoutManager, and setminmax(1), and is attached to andarrv or baharrv. The play listener logs all three maps. It then checks the balance and each adapter's checkminmax message in a fixed order: jodi, andar, bahar. After that it builds GameData rows. Jodi rows pass "No" for both flags, andar rows pass "Yes" first, and bahar rows pass "Yes" third.

None of that is wrong. The problem is the names. "green" says nothing about andar or bahar. The trailing underscore and "_1" suffix make gridAdapter_ look like a typo of gridAdapter and not a separate grid. The lambdas are worse. Destructuring into `(it, amt)` shadows the implicit `it`. It also hides the `amt` field, which is the total-stake input the adapters were built with. That makes `amt.toString()` inside the loop look as if it reads the input field, when it really reads the per-number amount. This is an easy place to introduce a bug later.

I'll use andarNumberList, andarAdapter, baharNumberList and baharAdapter, which match the existing andarrv and baharrv views and the "Andar" and "Bahar" comments. The destructured pair becomes (number, amount). I thought about collapsing the two identical list builders into one helper, or sharing one list between both adapters. Sharing is risky if GridAdapter keeps or changes the list it receives, and I'd have to check. A helper would also move this work from a pure rename to a structural change. I'm keeping it strictly to renames so the behaviour is plainly unchanged. I'm also leaving the gridAdapter property and its `!!` uses alone, because renaming it may reach beyond this function.

Every reference has to move together. That means the setminmax calls and the adapter assignments. It means the two Log.d calls, whose tags "jantari_ander" and "jantari_bahar" stay as they are. It means both checkminmax checks, each used twice, and all three forEach bodies, where `amount` replaces `amt` in both GameData positions it filled and `number` replaces `it`. The line that reads amt.text for totalamt sits outside the lambdas. It must keep referring to the field, and after the rename nothing shadows it there anyway. The GameData argument order and the "Yes"/"No" flags must not change.

The edge case to watch is shadowing. Inside the lambda, the old `amt` referred to the map value. If I missed one occurrence, the field would be in scope again and `amt.toString()` might still compile while serialising something else. So every use inside the loops has to become `amount`, and none can be left behind.

A test, or at least a manual check, should pin down three things. Entering amounts on a jodi number, an andar digit and a bahar digit should produce a JSON payload with the same flags, numbers and amounts as before. The min/max toasts should still appear in the same order. And totalamt should still come from the stake input.